The revenue tests still set up their own fake versions of endpoints that belong to other areas: the token total, the employee list, the trade-name list and its table. Now that those areas are in the merged build, these fakes hide what the real endpoints return, and they reach into the server's private state by reflection. The revenue tests should run against the real endpoints of the other areas, like the rest of the suite.

Before each test, RevenueTest's chooseBranch calls standIn for gettotaltoken.php, employee_reader.php and tradename_reader.php. It also creates the tradename table if it is missing. standIn uses reflection to reach the private endpoints map on BackOffice and calls putIfAbsent on it. So if the real endpoint is registered, the fake is skipped, and any revenue test that depends on it asserts against the real one. The fixed sum of 20000 for gettotaltoken.php, for example, only shows up when nothing real is there. Now that the owning areas serve these readers, the code does nothing useful, it hides which endpoint is in play, and it ties the test to a private field name. I'm deleting standIn, its Field and BackOffice imports, and those setup calls. I keep the tradename INSERT and the branch choice, because the revenue screens still need a trade name to show.

This relies on the tradename table being created by the real schema or the tradename area. That needs a check, since otherwise the INSERT fails. It's the same cleanup as the branch-reader fallbacks in PeopleTest, the machine_reader fallback in InformRepairTest, and the bank table in CheckTransferTest. If any revenue assertion was written around the fixed 20000 token sum, it has to be checked against what the real gettotaltoken.php returns for the seeded data. The tests should pass with only the real endpoints registered.